The category screen tests are flaky. Some assertions only pass if the background category load has not finished yet. Others only pass if it has. The test that claims to show categories coming from the cache cannot prove it, because the live services are still reachable on the second open and could be what fills the list. The goods-list check also relies on which product happens to come last. I want tests that give the same result on every run, that really show the cached categories appearing when the services cannot be reached, and that check each category's product list by its size and first entry.

Three tests here are sensitive to timing. In the category-to-goods-list test, each row click should open a GoodsListActivity with the right CategoryID. The test then waits for the grid to fill and compares the product IDs of the first and last grid items. In categoriesAreCachedAndShownAtOnceWithTheirSubCategories, the test opens the tab and asserts a group count of 0 straight away. It then waits for 3 groups, checks that CategoryDBUtil holds 8 categories, and opens the tab again, treating whatever appears as cached. In the stamp-refresh test, the test opens the tab, asserts the old "茶叶" group is shown before calling awaitWorkers, and only then expects "办公".

The problem is that the worker that loads categories runs on its own schedule. The assertions that the list starts empty, or that "茶叶" is still showing before awaitWorkers, are bets on the worker being slow. Neither is something the screen promises. The cache test has the opposite flaw. On the second open the services are still reachable, so a fresh fetch could fill the list and the test would pass even with a broken cache. To test the cache honestly, the network has to be out of the picture. I'll let the first open finish with awaitWorkers. Then I'll set the dortatix.services system property to an address where nothing listens, so the second open can only be filled from the database. Then I'll await workers again before asserting 3 groups, the "茶叶" name, the two subcategories, and that tapping the second subcategory sends "2402".

I could keep the "starts at 0" check and add a latch to hold the worker back. That would mean hooking into how the activity schedules its work, which is more machinery than the test deserves. What matters to a user is the final state, in each situation the test sets up. I'm also dropping the count of 8 rows in the database. The assertions on the rendered cached list already cover what the cache must hold, and a raw row count ties the test to the exact size of the stub data.

For the goods list, the ID of the last product depends on how the list is ordered and paged, which is fragile. The product count for the category (3 for "24", 2 for "25") together with the first product ID ("101", "201") pins down completeness and the starting point without betting on order at the tail. I'll fold the category IDs, counts and first IDs into one table. A ternary picks R.id.rl_cate_1 or rl_cate_2 for each row, and the now-unused ExpandableListAdapter import goes.

One thing still needs a look. Since I'm setting dortatix.services mid-test, I have to confirm that ShopTestSupport, or whatever sets up the stub, restores it between tests. Otherwise later tests would silently lose their network. I should also confirm that the activity reads the property at open time rather than caching the base address once. If it caches the address, the second open would still reach the stub and the cache test would prove nothing.